The refresh operations for collections and searches cast the incoming descriptor to CollectionDescriptor over and over. They also use a terse local name for it, and in places ignore that local and cast again. This makes the dependency processing harder to read and maintain. Tidy it up without changing behaviour.

In CollectionRefreshOperation.processDependencies, the code casts newDesc to a local named cd. It then calls _helper.updateDependencies with a second, inline cast of newDesc instead of using that local, and uses cd only for the content-visibility null checks. SearchRefreshOperation has the same pattern. It keeps cd for the totalNumberOfItems check, then casts newDesc three more times to set isSearch, searchKeyword and selfHref. Nothing is wrong at runtime; the casts are redundant, and "cd" says little. I'm renaming the local to desc and routing every use through it in both classes. That way each method casts exactly once.

A larger refactor, such as a typed overload of processDependencies, would touch the base class contract, so I'm keeping this purely local. Behaviour must stay identical. The last argument to updateDependencies is still true when either contentVisibilityResponse or its contentVisibilityMap is null. The search path still treats a total of zero or less as empty and throws before setting the flags. Existing tests for those branches should pass unchanged.